The transfer detail route expects a way to keep the transfers it shows up to date, but the transfer-item composables offer nothing it can call. The route must work again, and nothing on screen should change or run unexpectedly as a result.

Right now `TransferItemKt` holds the row composables, such as `PartyAvatarRow`, and nothing for refreshing a list of `TransferView`s. The detail route probably calls such a function, and I need to check its exact arguments. Nothing I have says what "keeping fresh" should actually do: start polling, launch an effect, or reread from a store. So I will not invent behaviour. I will add `keepFresh(List<TransferView>, u0.j composer, int changed)` in the usual composable shape, with an empty body. It emits no UI, starts no group and launches no work.

The other option is to drop the call from the detail route. That would edit code whose intent I don't know, so I'd rather let it keep compiling and running unchanged. I'm skipping null checks because the body never reads the list. A test should confirm that calling it with an empty or non-empty list leaves the composition unchanged and does not throw.